The VOD grid and the title detail screen need repository calls that the VOD repository does not offer today. The grid wants one call per browse page that runs a text search when a query is typed and otherwise lists the chosen category. It should return the page's items, the catalogue total and the number of pages at 14 items per page. The detail screen wants a title's details and its file options (a series' seasons, or a season's episodes) fetched together as one result.

The repository already has `searchVod(page, query, category)` and `getVodList(page, pageSize, category)` for browsing, plus `getVodInfo(movieId)` and `getVodFileOptions(movieId, seasonId)` for a single title. Each returns an `app.session.Result`, so any view model that uses them has to choose between search and list, work out the page count, and chain the two detail calls with its own error handling. That logic belongs in the repository, where the VOD view models can share it. Other view models in this pass also get the entry points they expect, such as the login repository and a `tokenManager` on the audio-club repository.

For browsing I branch on `search.isNullOrBlank()`. A blank query falls back to the category list with `pageSize = 14`. I derive the page count as `(totalItems + 13) / 14`, which is ceiling division. When the total is zero or negative the count is 0, so an empty catalogue shows no pages rather than one empty page. `searchVod` does not take a page size, so its server-side page size probably needs a check to confirm it also returns 14, or the page count will be wrong for searches.

For details I fetch the info first and return a failure if it does not succeed, without asking for file options. Only then do I call `getVodFileOptions` with `seasonId`, where 0 means list the seasons. On success I pair the info with the options. Any file-options result variant I do not expect becomes a failure carrying an `IllegalStateException`, so callers only have to handle success and failure.

Tests should pin down the page counts for totals of 0, 14 and 15, which should be 0, 1 and 2. They should check that a blank or whitespace query goes to the list path and a real query goes to search. They should also check that a failed info lookup never requests file options.